Follow and relation actions are currently routed through FeedShareViewModel, which is a share-oriented view model. They should go through the user-relation view model, which lives in hy.sohu.com.app.user.viewmodel. This applies to the comment editor, feed items, recommend cards and the full-screen video player. Relation logic and its result stream should then have one clear owner, and screens should stop depending on an unrelated share model for following.

Right now CommentEditFragment obtains a FeedShareViewModel through ViewModelFetcher and stores it as relationViewModel. It observes getFollowLiveData() with handleFollowResult. FeedItemView, FeedItemViewHolder, RecommendCardHolder and FeedFullVideoView also hold FeedShareViewModel just to follow users. They call followUser or followUser$default. The share model is the wrong home for this. I want every caller to use UserRelationViewModel instead, with its relation result stream and follow methods. That way, when holders or views use the same store owner, they get one shared instance for relation state.

In the fragment I change the field type and the class passed to ViewModelFetcher. I observe getRelationResult() instead of getFollowLiveData(). handleFollowResult has to accept whatever type getRelationResult() emits, so its signature probably needs a look. The other callers move together. FeedItemViewHolder also drops the unclear s8a/w8a forms in favour of ViewModelProvider and ViewModelStoreOwner. The existing ClassCastException behaviour for non-owner contexts stays as it is. A test should pin down that a follow started from the comment editor reaches handleFollowResult through the new result stream.